The settings hub needs a dependable account row. When signed in, tapping it should offer sign-out behind a confirmation, and confirming should end the session. Once signed out, the same row should lead to the login screen. This flow needs test coverage so it cannot silently break.

Only a test changes here, so the work is to pin down behaviour that `SettingsHubActivity` probably already has. When `UserPrefs` holds a saved session, a click on `ll_account_action_row` should raise an `AlertDialog`. Pressing its positive button should clear the session, so `UserPrefs.isLoggedIn()` turns false. After that, the same row should start `LoginActivity`. I still need to check whether the hub refreshes the row's state after sign-out or only reads it at creation. The test clicks the row a second time on the same activity instance, so a stale handler would show up as a failure.

I'll seed the session with `UserPrefs.save`, build the activity with Robolectric, and grab the latest dialog through `ShadowDialog`. Sign-out may post work to the main looper, so I'll idle it before asserting. For the login check I'll compare the short class name of the next started activity instead of the full component, which keeps the test independent of the package name.